The use-case holders that the profile screens get from the view-model-scoped module have inconsistent member names. The three stats holders repeat their own type in their only member (collectionStats, ratingStats, franchiseStats). The edit-profile-header holder mixes styles: some members end in "UseCase", some are abbreviated (cachedAvatarSync, cachedHeaderBg), and the awards stream is called "observe…" where the rest of the profile code is moving to "live…". I want these names to be short, consistent and aligned with the wider profile naming cleanup, so call sites read clearly. Behaviour and wiring should not change.

The module builds four holder objects with named arguments. CollectionStatsUseCases, RatingStatsUseCases and FranchiseStatsUseCases each wrap one use case, built from its stats repository and LoggedInUserRepository. EditProfileHeaderUseCases wraps ten use cases built from the image repository, LoggedInUserRepository, XBNEmeraldRepository and EventTracker. The constructors and their inputs are fine. The problem is the names the holders give them.

The names grew without a rule. Inside a type already called CollectionStatsUseCases, a member called collectionStats says the same thing twice, so stats is enough. In the header holder, fetchUserAvatarUseCase, updateUserAvatarUseCase, uploadUserAvatarUseCase, fetchUserHeaderBackgroundUseCase and uploadUserHeaderBackgroundUseCase carry a suffix that no other member has. cachedHeaderBg is abbreviated. observeXbnAwards conflicts with the live-prefixed stream names now used in the activity-level UserProfileUseCases, where the same ObserveXbnAwardsUseCase becomes liveAwards and the screen-view tracker becomes trackScreenViewed. I'll reuse exactly those names here (liveAwards, trackScreenViewed, and save for the profile-header save), so the same use case has the same name everywhere.

I'm renaming the holder parameters rather than adding aliases or extension properties. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Dagger resolves these providers by return type, not by argument name, so the object graph stays the same. Only the constructor parameter names of the holder classes change, and every named argument in this module has to follow them. The constructor arguments passed to each use case stay exactly as they are.

The other work is outside this module. The holder data classes need their parameters renamed to stats, cachedUserAvatar, cachedHeaderBackground, fetchAvatar, updateUserAvatar, uploadUserAvatar, fetchHeaderBackground, uploadHeaderBackground, save, trackScreenViewed and liveAwards. Every view model that reads these holders, probably the profile stats and edit-header view models, then needs its accesses updated. Any test or fake that builds these holders with named arguments also needs a look. Because Kotlin named arguments are checked at compile time, a missed site fails the build instead of silently binding the wrong thing. The only real risk is two members of the same type being swapped. updateUserAvatar and uploadUserAvatar both take the same two arguments, so I'll check that each name still maps to the right use case class.

A test should pin down that each holder member is the intended use case. For example, building EditProfileHeaderUseCases through this module and checking that liveAwards is an ObserveXbnAwardsUseCase, save is a SaveProfileHeaderUseCase, and uploadUserAvatar is an UploadUserAvatarUseCase rather than the update one. Beyond that, a successful compile of the profile modules and the existing view-model tests passing unchanged is the main signal that nothing shifted.